The in-app help pages, the login guide and the terms of use, open addresses whose host is typed directly into each helper. The same docs host is repeated across several places in the app. These pages should follow the app's single configured server base URL, so changing environments or domains needs one edit instead of many.

Right now openLoginGuide and openTermsOfUse in WebPageUtils each pass a complete literal URL to openFullH5Page. DocsHelper builds its privacy and user-agreement links from the same literal host. WebViewFullActivity has its own hard-coded fallback for when the "url" extra is missing. Because every copy is separate, a host change needs every copy found and edited, and one missed copy would probably leave a page pointing at the old domain. ServerUrlConfig already exists in the networking package, so I'll use its ANGUO_BASE_URL constant rather than add a new per-file constant or a local helper. That gives the web pages and the network layer one source of truth.

The paths stay exactly as they are, and the base value goes in front of each. That means ANGUO_BASE_URL needs to be checked for a trailing slash, because one would double the slash before "/docs". DocsHelper and the activity fallback move to the same base so nothing keeps the old host. A test should check that both helpers hand openFullH5Page the base URL followed by the unchanged document path.